The focus-mode coroutine classes in the wellbeing manager code, such as the state-refresh scheduler continuation, are written against types and members with unclear short names. The base class, the two-argument function interface, the continuation parameter, the suspended-marker enum, the unit value, the debug-metadata annotation and the three overridden methods all use these names. The code is hard to read and does not line up with the Kotlin coroutine runtime it is meant to plug into. These classes should use the standard Kotlin coroutine types and method names, with their behaviour unchanged, so they read and type-check as ordinary suspend lambdas.

Right now `StateRefreshScheduleContinuation` extends `nhr`, implements `nip` and carries an `@nhn` annotation with attributes `b`, `c`, `d` and `e`. It overrides three methods. `a(Object, Object)` builds a fresh instance through `c` and runs it with `nfj.a`. `b(Object)` is the state machine over `label`. `c(Object, nha)` constructs a copy carrying the same `delay` and `scheduler`. The state machine compares against `nhg.COROUTINE_SUSPENDED` and returns `nfj.a` when it finishes. By shape these are a suspend lambda's `invoke`, `invokeSuspend` and `create`, with a `Continuation` completion and `Unit` as the result. Under the current names none of that is visible, and the class is not expressed in terms of the runtime's real types.

I want to switch the class to `SuspendLambda` and `Function2`, and rename the overrides to `invoke`, `invokeSuspend` and `create`. The `nha` parameters become `Continuation`, `nhg` becomes `CoroutineSingletons`, and `nfj.a` becomes `Unit.INSTANCE`. The annotation becomes `@DebugMetadata`, mapping `b`→`c` (class name), `c`→`f` (file), `d`→`m` (method) and `e`→`l` (line numbers). The values stay as they are: the class string, the file name, `invokeSuspend`, and `{110, 112}`. I am renaming in place rather than adding adapter classes or aliases. The bodies already follow the runtime's contract, so a thin wrapper would only add a second layer to read.

This has to be done the same way across every suspend-lambda class in the feature. `TimeChangeHandler`, `GetDataInnerContinuation`, `GetFocusModeUiDataAllowingCacheContinuation` and `UiDataSubmitContinuation` get the same treatment, and there are probably more beyond those. Because `@Override` sits on each renamed method, any signature that doesn't match the real base class will fail to compile rather than silently diverge. Some names I leave alone for now: the `nmp` cast on the first argument, `new_.c(result)`, `nji.t`, `lmn` and the executor scheduling. They are outside the coroutine base types, and whether they have standard equivalents still needs a look.

The control flow must not move. The stepped wait still schedules on the executor for `safe.toMillis()` milliseconds and awaits through `nji.t`. If that call returns something other than the suspended marker, it is normalised to `Unit`. The method returns the marker only when the result equals it. `scheduledJob` is still cleared on both the resumed-default path and the normal completion path. A single-int line attribute, as in the UI data classes with `l = 44` or `l = 67`, works fine with an array-typed annotation member, so those need no special handling.

A test should pin down behaviour, not names. Invoking the lambda should return the suspended marker while the scheduled future is pending. It should complete with `Unit` once the deadline passes, and leave the scheduler's `scheduledJob` null afterwards. `create` should return a new instance with the same `delay` and `scheduler`. A compile of the whole feature is the other half of the check.